In AndromoRecyclerActivity, the launch code writes out the fully qualified android.content.Intent inline. The rest of the file uses imports, so this one spot reads inconsistently. Tidy it to use a normal import so the file is consistent and easier to read. Launch behaviour must not change.

The navigation method in AndromoRecyclerActivity checks the target name. If the name matches the simple name of Googleplay_1600671471_7303ca78fb, it runs that class's runIntent. Otherwise it starts an activity from a new Intent, with the class name set to the package name, a dot, and the given name. Only that Intent is written with its full package path, while other Android types at the top of the file, such as Bundle and AppCompatActivity, come in through imports. This is a pure readability fix.

I'll add an import for android.content.Intent and use the short name at the call site. I'm not pulling the else branch into a helper or changing how the class name is built, because that would go beyond a cosmetic cleanup. Before relying on the import, I should check that no other Intent type is already imported or declared in this file, so the short name isn't ambiguous. Both branches behave exactly as before. No test is needed beyond confirming the file compiles and that tapping an item still opens the same activity.